A push notice whose title contains Chinese characters does not come out whole in the shown notification, even though the notice server declares utf-8. Users of a Chinese app then see broken or garbled notice titles. The title has to reach the notification intact, and the push tests should cover a non-ASCII title.

The push test builds each notice from an ASCII title, "notice " plus the id. That means it never checks how the notice's text is decoded on its way from the server to the notification. The alert field is already Chinese, but nothing asserts on it. So a title read with the wrong charset, instead of the utf-8 the server declares, passes unnoticed. The fix is probably in how the push client decodes the response body, and I still need to look at that code. Whatever the cause, the test should hold down the visible result.

I'll switch the title to "通知 " plus the id. Then, for notification 181, I'll inflate its contentView against the app and read push_remindText1, and assert that the text starts with "通知 ". Checking the rendered view rather than some internal field pins down what the user actually sees. Checking only the prefix avoids making any assumption about how the id is formatted. The existing steps after that stay as they are: sending the contentIntent and expecting PushRedirectAdapter.